In the editor, tapping "Add to cart" with a photo whose resolution is too low for the chosen print size gives no warning. The user should see a "Did you miss something?" dialog that counts the low-resolution photos. It should offer "Let me fix it" to stay in the editor or "All good" to go on. Nothing should be put in the cart until the user chooses.

The activity observes `editorViewModel.dialogState`, but the observer body is empty, so any dialog action the view model emits is dropped. That includes the low-resolution warning. I'll map the listed `EditorAction2` cases and ignore the rest. Progress goes to `showProgressDialog`. Errors go to `showGeneralError`, and the dismiss-activity variant passes true. `ShowDiscardEditsPrompt` dismisses the current dialog, since it is what gets sent once the work behind a progress dialog is done. The low-res/missing-components error shows a single "Let me fix it" button. The warning variant also gets an "All good" cancel button, wired to `ProceedDialogListener` so that choice continues to the cart. I'm routing the low-res dialogs through the existing `showAppDialog` rather than adding a dedicated dialog, so the layout stays the same as other app dialogs.

The test opens a 5R Photo Prints picker with a 40×30 photo, which is far too small, and taps add to cart. It waits for a showing `CustomDialogFragment` dialog that has the center title view. It checks the title text and the "1 photo has a low resolution.\nAre you sure you want to proceed?" message. It checks that the cancel button reads "All good", and that the shop server's carts are still empty.